The check-in map screen does not build. The Java check-in dialog reads the map fragment's state directly: the map, the markers by entry id, the check-in view, pending places and the selected place. The fragment does not expose these as plain fields. The fragment also reads a selection property on the check-in adapter that the adapter does not have. Wire the two sides together so the dialog can zoom, show and select markers again, and list selection highlights the right rows.

The fragment declares `selectedPlaceId`, `markerMap`, `checkInView`, `googleMap` and `pendingPlaces` as ordinary Kotlin `var`s. From Java these are reachable only through generated getters and setters. `BaseCheckinDialog` is being moved to use `mapFragment.googleMap` and `mapFragment.markerMap` as fields, so the plain properties are not enough. I could rewrite every Java call site to use `getGoogleMap()` and the like, but the dialog code is written field-style, and so are the adapter and the `CheckInEntry` additions. Marking these properties `@JvmField` keeps the Kotlin side unchanged and matches that style. Other Java callers probably read the check-in view and pending places the same way, so I expose those too. `currentLocation`, `places` and `disposables` stay as they are. A companion `ZERO` goes in as a `@JvmField` so Java can read it without `Companion`; what uses it still needs a look.

In the selection code the fragment reads and writes `checkinAdapter.selectedPlaceId`, but the adapter's field is `selectedId`, so I switch to that name. The logic stays the same: it remembers the old id, stores the new one, then walks `differ.f` to find positions so both the old and the new row refresh and the old highlight clears. The adapter now keeps `differ.f` in sync in `onCurrentListChanged`. A test should select one place and then another, and check that the old row loses its highlight and the new one gains it. It should also check that the dialog's zoom and marker paths compile against the new fields.